The TT reward video helper misreports two events to its listener. When a load fails, the error is only logged, so callers waiting on onLoadFail never hear of it and can hang or never fall back. When a video is watched, onComplete can fire several times for one view: once at the end of playback and again from each of the SDK's reward callbacks. Callers that grant an unlock or reward on onComplete can pay out more than once. Each view should grant at most one reward, and only after a verified reward. A failed load should always reach the caller.

Today the RewardVideoAdListener's onError only logs the code and message. The listener hears nothing, so a caller relying on onLoadFail gets no signal for that path. In the interaction callbacks, onVideoComplete calls listener.onComplete() when playback ends. onRewardVerify and onRewardArrived each call it again whenever their validity flag is true. A single watched ad can therefore produce up to three onComplete calls, and the existing comment just asks listeners to tolerate repeats. That pushes the dedup job onto every caller, and the end of playback is not a reward in any case.

My fix is to report onLoadFail from onError when a listener is set. I'll stop onVideoComplete from calling onComplete, so a reward is granted only after verification. I'll also add an mRewarded boolean on the anonymous listener. The first valid onRewardVerify or onRewardArrived sets it and forwards onComplete, and later ones are dropped. The field belongs to the per-load listener instance, like mttRewardVideoAd, so each load starts with a fresh flag. A static or class-level flag would leak across loads. An unverified reward is still dropped silently. It is worth checking whether any caller relied on onComplete firing at playback end when no reward is ever verified, because that caller would now see nothing.

This change belongs with the other failure-reporting fixes. In AdApi, the inner onLoadFail handlers for the fallback providers should forward to the caller's listener, and an empty TT banner result should count as a load failure. A test should pin down two things. A watched reward video yields exactly one onComplete and no onLoadFail. A load with no provider reports onLoadFail, for both reward and full-screen ads.